Binding 849, the command handler, has no typed provider in ComponentFactory6. Its dependencies are the command resolver, session helper, config store, event logger and experiment flags. It needs a typed provider in the same style as the other bindings so the graph is complete and consistent.

ComponentFactory6 currently ends with createServiceMonitor, which builds an ApiRequestService from its five dependencies. Nothing provides binding 849. No file reads this binding or any member of it, so it has no existing consumer type to return. That means I name the result type from the method itself. CommandHandler already names the chat action handler, so I use CommandHandlerBinding to avoid clashing with that role. The same pattern is being applied to the sibling modules. I add a static provideCommandHandler that takes CommandResolver, SessionHelper, ConfigStore, EventLogger and ExperimentFlags6, and passes them straight to the constructor.

The holder class needs public final fields in the same parameter order. It should not add any behaviour. Reusing an existing type such as ApiRequestService would be wrong, because that type serves a different role. A test should check two things: that provideCommandHandler returns a non-null instance, and that each field holds exactly the argument passed in that position.